When two or more terminals are added to the terminal list, scanned, and the list is scrolled, the terminals' data gets mixed up. A recycled row keeps the text watchers from the terminal it showed before. Typing or setting text in that row then also overwrites the serial number, terminal id, model or install area of the earlier terminal. When the form is submitted, one terminal can carry another's values and fail to reach the server correctly. Each row should write only into the terminal it currently shows, in both the old and the new terminal list views.

The adapter's bind code sets up each row by putting the terminal's values into tmSerialNoEt, tmTalvatiaIdEt, tmModelEt and tmInstArealEt. It then calls addTextChangedListener with a fresh watcher that writes back into that row's data object, for example data.tmSerialNo = str. Nothing ever removes these watchers. Rows are reused across positions, so after a rebind an EditText holds watchers for every terminal it has shown. The setText calls near the top of the bind are probably the worst part. They fire the old watchers and copy the new terminal's text into whichever terminal the row showed last. That fits the symptom of two scanned terminals ending up with crossed or duplicated values.

The fix is to remove the previous watcher before attaching a new one. TextWatcher has no "clear all" on EditText, so I need to keep a reference to the watcher I added. Each field's own tag is the simplest place to store it. I'll add a small helper, watch, that adds the watcher and stores it with setTag. At the start of the bind, before any setText, I loop over the four fields and remove whatever TextWatcher their tag holds. Doing the removal before setText is what matters: it stops the new text from being pushed into the stale terminal. The instanceof check covers a fresh row with an empty tag. I should confirm that nothing else uses setTag on these four EditTexts, because the helper will overwrite that tag. The area field uses a named termAreaWatcher rather than an anonymous one, and it goes through the same helper.

Another option is to create the watchers once per view holder and point them at the current data. That would mean restructuring the holder, and the bind code builds everything inline, so the tag approach keeps the change local. TermListViewNew has the same four fields, with tmModelEdit as the model field name, and the same leak. It needs the identical loop and helper.

Tests should go through the real flows. One adds two terminals on the shop step, scans SN10000005 and SN10000006, and scrolls the list to the top and back before 下一步. The other adds two rows in the terminal manager, scans each in turn, and submits. Both tests check that each serial reaches the server's terminal records with the right mchntCd, so neither terminal overwrites the other.